The connection-retry code in our API manager layer is hard to follow. In the retry task, the field that holds the ApiClientConnection is called `manager`, so the code ends up reading `manager.manager` to reach the ApiManager, which invites mistakes. The failure path reports a bare numeric status (10), and looking up the registered connection needs a redundant cast. Related classes have similar naming and magic numbers. I want the retry task to read clearly, with self-describing names and named status constants, and with no change to how retries, sign-in or failure reporting behave.

ConnectionRetryTask holds an ApiClientConnection in a field named `manager`. That object has its own field also named `manager`, which is the ApiManager. The lookup therefore reads `ApiManager.getConnections(manager.manager).get(ApiClientConnection.getApiKey(manager))`, and two different kinds of object share one name. Every static helper call passes `manager` too: markRetried, getClient, retryPendingSignIn. So a reader keeps having to work out which layer is meant. I'll rename the field and the constructor parameter to `clientConnection`. Then `clientConnection.manager` plainly means the ApiManager the connection belongs to. The field is public, so any other code that reads `task.manager` will need updating, and I still need to search for that.

The cast to ManagedConnection on the result of getConnections looks unnecessary. ApiClientConnection.reportFailure is dropping the same cast, which suggests getConnections is typed to return ManagedConnection values. I still need to confirm that signature, or the build will fail. When getRemoteService throws a SecurityException, the task disconnects the client and calls handleConnectionFailure with `new ConnectionResult(10)`. I'll replace the 10 with ConnectionResult.DEVELOPER_ERROR, which should be the same value. The constant makes the intent visible and matches the other cleanups: onSignInSuccess reports SIGN_IN_REQUIRED instead of 4, and ResolveErrorTask tests for SERVICE_UPDATING instead of 18.

The behaviour must stay exactly as it is. A null connection still returns early. A success still marks the connection retried and then either retries the pending sign-in or requests the remote service with a null accessor and the connectionless scopes. The SecurityException path still disconnects and reports failure. A test should build a task with a client that throws a SecurityException from getRemoteService and assert that the reported ConnectionResult has error code 10. It should also check that a success with requiresSignIn marks the connection retried and triggers the pending sign-in.